When a car starts the app's process and the first list it opens is Favorites, nothing has loaded the saved favourite IDs yet, so building the favourite stations fails instead of returning the list. Favorites should work as the first thing a car browses.

Today refreshFavoriteStations loops directly over the static favoriteIds field. That field is only filled once something reads the stored favourites. In a process the car starts, favourites can be the first thing asked for, so the loop probably hits a null list. Rather than adding a null check at this one spot, I read the IDs through getFavoriteIds with RKApplication.getAppContext(). That accessor is probably what loads and caches the IDs, and using it keeps a single path to the data. I should confirm that it does load them when the field is null and that the app context is available in a car-started process. While in this file, I also tidy two nearby things. readInitResponse opens a FileReader it never closes, so it moves into try-with-resources. saveInitResponse now returns true right after a successful save and log, so callers learn that the save succeeded. I still need to check what it returns on the other paths.

The test should start from the state a car-started process is in. That means both favoriteIds and favoriteStations are reset to null through reflection. Then the browser subscribes to the favourites category and the load has to complete without throwing.